The transformer panel controller and several rule proxies are full of redundant or misleading casts. One casts the controller's rule-to-transformer map to HashMap and only works because of how that field happens to be built. Others cast values that already have the right type, or claim a list holds strings when it holds transformators. These casts hide type errors and produce compiler warnings. The code should rely on the declared types instead, so it stays correct if the map's implementation changes.

In the adapter code of KontrolatorDiPanelDiTransformatores, the result of controller.getTransformatoresDiRhules() is cast to HashMap. A comment justifies it by saying the field is created as a HashMap. That ties the adapter to an implementation detail: if the field were ever built as another Map, unmarshalling would fail with a ClassCastException. The adapter only reads and fills the map through the Map interface, so declaring the local variable as Map is enough. unmarshal casts proxy.deserializer(v) to IProxyDiTransformator and marshal casts v.serializer(v) to EstadeExportabluDiTransformator. I drop both casts. That only compiles if those methods are declared to return those types, so I need to check the interface signatures and tighten them where they are still broader.

The same cleanup covers the rule proxies. In ProxyDiAderExtension and ProxyDiAderDatunDiFicere, the first constructor argument is cast to List<String> and commented as a list of strings. It actually carries transformators, so I cast to a plain List and fix the comment. Redundant casts in KontrolatorDiPanelDiRhules also go. None of this should change behaviour. A test should round-trip a transformer state through marshal and unmarshal, and check that the rule-to-transformer assignments end up in the controller's map.